The Robolectric test classes each carry their own copies of the same helpers. AdministrationTest has private ways to sign in, switch notifications on and open Settings → Administration, to read the screen header, and to expand a section. EventsTest needs the same flow and keeps its own variants. It also spells out how to find the admin's user id and how to check that a push reached this device. Shared steps should be written once so every test class uses one version. That keeps the tests consistent and cuts the work of changing them later.

Right now AdministrationTest defines a private openAdministration(boolean notify). It starts the main screen and signs in as SEED_USER. If notify is set, it flips the NotificationBtn ToggleButton with setChecked(true) on a row view it builds from the SettingListview adapter. It then waits until the _Installation row for deviceToken reports Should_Notify, taps the "Administration" row, waits for expandableAdapter, and checks header(). header() and expand() are private in this class too. The activity-creation test also finds the admin id by querying UserMaster by user name. For the push it calls pushWithAlert, pulls out the data, and only then asserts that reached(push) contains deviceToken.

EventsTest needs the same flow, and its openAdministration takes a group argument. So I'm moving openAdministration, expand and header into AppTest with package visibility, along with a notificationsOn() helper. notificationsOn clicks the real toggle in the displayed Settings view instead of calling setChecked on a detached adapter row. It clicks only if the toggle isn't already checked, so running it twice is harmless. It then waits for exactly one _Installation row matching both deviceToken and Should_Notify true. openAdministration drops its group parameter, and callers wrap the call in expand(...). That gives one signature rather than two overloads.

In this file the private helpers go away along with the ListView and ToggleButton imports. TextView and EditText stay because nameField and other remaining code still use them. The UserMaster lookup becomes adminId(), which NewsFeedTest already uses. The push check becomes pushReaching(alert, deviceToken), which returns the push that reached this device. That folds the reached() assertion into the lookup, so there is less chance of grabbing a push with the same alert that went somewhere else. Before relying on pushReaching and adminId I still need to confirm they exist in AppTest, and to see how long pushReaching waits.

What the test should keep pinning down stays the same. The toast appears, the ActivityMaster row belongs to the admin, the NewsFeeds post has the exact alert text and the same fk_UserID, and the push data carries ActivityName and ActivityObjectID while reaching this device's token. Other callers of the old private helpers, like EventsTest, need their calls updated to the shared versions.